The shared earliest and latest date-time constants in the domain utils use a lower-camel name. That does not match the project's convention for constant-like top-level values, so they should use the capitalised form that every caller refers to. Separately, OttLive no longer matches the Live constructor it delegates to. It still passes its blank value and its title under the old parameter names, so it has to line up with Live's current parameters again. Behaviour and default values must stay exactly as they are.

Today OttLive forwards its fields to Live. It deliberately passes an empty string for one field and its title as the channel name, and its EMPTY placeholder uses zonedDateTimeMIN for both since and till. The same lower-camel constants are imported across many models and converters: CategorySport, PayableItem, ClipConverter, EpisodeConverter, OttLiveConverter, ProgrammeConverter and the MediaDescriptionItem empty object. They all use them as open-ended or inverted window bounds. So I'm renaming them to ZonedDateTimeMIN and ZonedDateTimeMAX, and that means touching every import and reference, including the KDoc on EMPTY so its text matches the code.

In OttLive the named arguments for Live's super constructor need to be the current parameter names. The blank string goes to shareUrl instead of horizontalCoverImageUri, and title goes to groupingName instead of channelName. This probably follows a rename in Live. I still need to check Live's constructor to confirm that these names exist with the same types. I also need to check whether horizontalCoverImageUri still has to be supplied somewhere else, and whether the class doc, which says horizontalCoverImageUri is one of the deliberate differences, needs rewording.

This is a rename, not a value change. The constants keep their values, so the semantics stay as they are: PayableItem's inclusive since..till check, the inverted window in MediaDescriptionItem, and the zero-length span of EMPTY. Further callers outside these files probably exist, so a project-wide search for the old identifiers is needed. A test should check that OttLive.EMPTY still has since equal to till equal to the minimum constant, and that an OttLive maps its title into groupingName and an empty shareUrl. A test of PayableItem with null bounds should still report the item as payable.